Logging calls across the fragments are inconsistent. Most use terse one-letter methods like Logger.d, Logger.i and Logger.e, and at least one goes through Logger.instance. The wanted outcome is one readable, uniform way to log by level, so call sites read the same everywhere and are easier to maintain.

Right now SoldeNorFragment logs the toolbar feature state with Logger.i inside the toolbar composable. Because the state is collected there, that line runs again on every feature-state change. Its dismissLoadingView only calls Logger.d with the loading-timeout message. Other fragments mix Logger.d, Logger.e, Logger.f and Logger.instance.info/debug, so the logger is reached through two styles and cryptic names. I am moving every call site to the full-word static names: Logger.info, Logger.debug and Logger.error.

In this file that is a one-for-one rename that keeps each level and message, and the recompose-driven logging stays as it is. Elsewhere one Logger.f(e) call becomes Logger.error(e); I probably need to check what level f meant before treating that as equivalent. Every other call site in the project has to switch too, and the old short names and the Logger.instance path should be checked for leftover callers. The project compiling cleanly is the main check. A test could assert that each new method logs at the expected level.